With ads shown, the home pager puts image pages at positions 1, 3 and 4. Tapping the first one opens the gallery chooser, but tapping the pages at 3 and 4 does nothing. Every image page should open the chooser. It should also keep doing so after the home screen is recreated, for example on rotation.

Today `HomeActivity.onPageClick` switches on `viewPager.getCurrentItem()` and calls `requestGalleryPermission(105, act)` only for positions 0 to 2. Without ads that covers all three image pages. With ads the pages shift to 1, 3 and 4, so only pager_01 responds. The fix is to add cases 3 and 4 to the switch. I keep the explicit switch instead of mapping adapter positions, because that is how the code already works, and I update the comment. The existing test, `pagerTapOpensChooserOnlyAtFirstThreePositions`, asserts null at position 3. It encodes the bug, so it flips to expect request code 105 and is renamed.

Recreation is a separate concern. `StartHomeActivity` passes `savedInstanceState` into `super.onCreate`. That probably restores the pager fragments, and restored fragments lack the fields that `setupHome` sets, such as the host. So `StartHomeActivity` passes null to `super.onCreate` and lets `setupHome` rebuild the pages. A new test recreates the activity, taps page 1 and expects request code 105.